The encounter log buttons on the encounters list screen sometimes come out mis-sized when the button response arrives. They should be rendered with sizes that match the first row's actual layout, so the button bar looks right every time the screen loads.

Right now the callback that receives the encounter log buttons computes buttonsArray through calculateButtonsLogic and calls renderEncounterButtons straight away. The buttons take their size from the first row, ll_enc_btm_fst. If the response comes back before that row has been measured, its width is probably zero or stale. The buttons then get sized from a bad value. So this is a timing problem, not a problem with the labels or with the logic.

I would rather defer than compute sizes by hand from display metrics. The fix is to wait on the row with doOnLayout and then post the render. doOnLayout runs at once if the row is already laid out and no layout is pending. The post makes rendering run after the current layout pass instead of inside it. That also covers a later response, which still renders correctly. I need to import doOnLayout. Tests that read the buttons must now wait for the main looper to idle. A test should check that the buttons appear and have a non-zero, row-based size once layout has run.